Our Robolectric tests each carry their own private copy of a wait-for-condition helper, and the copies differ in timeout, poll interval, settling and failure message. The tests should share one helper with a single consistent behaviour and a clear "timed out" failure, so fixing waits happens in one place.

Today LoginTest.waitFor polls up to 100 times, idling the main looper and then sleeping 50 ms, then idles once more and asserts without a message. AudioTest has an identical copy. ConferenceTest polls 200 times at 20 ms, then sleeps 50 ms before the final idle because UI updates are posted just after the lists change, and it reports "timed out". ChatTabTest polls 200 times at 25 ms with no settling pause. SettingsTest loops against a 5-second wall-clock deadline and throws its own AssertionError. I am keeping one version, the package-visible static in LoginTest, and having the other tests import it statically. I am basing it on ConferenceTest's form, since that is the only copy that handles late-posted UI updates. I am raising the loop to 250 iterations of 20 ms, which is roughly the 5 seconds the slowest users had, and adding the "timed out" message.

The shared helper throws InterruptedException, so SettingsTest's login and loggedInMain need that in their signatures. Imports that no longer have a use, such as Looper and BooleanSupplier, should go. AudioTest's phone-audio setup is also moving to Start.phoneAudio. No separate test is needed; the existing suites running green with the shared helper is the check.